In the play-record service class, three methods each end by putting a new parser into a throwaway local variable, `mParser`, and then calling it on the next line. This is noise with a misleading member-style name. Simplify these endings without changing behaviour, to match the same cleanup in the other Json*Imp classes.

Each of the three methods in JsonPlayRecordImp does the same thing at the end. It builds a JsonPlayRecordParser into a local named mParser, then returns the result of parsePlayRecord or parseVideo on relByte. The parser is used only once. The "m" prefix reads like a field, which is misleading. I plan to return new JsonPlayRecordParser().parsePlayRecord(relByte), or parseVideo, directly. I considered making the parser a shared field, as JsonSearchImp does with mSearchParser. I'm not doing that because keeping one instance per call means I don't have to check whether the parser holds state or is safe to share across threads.

Behaviour must stay exactly the same. A new parser is still created on each call, and it runs after the Jedis connection is closed. relByte can still be null if the encoding exception fires, and it goes to the parser just as before. The comment about that stays in place. This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should pin that both the cached path and the fresh path give the same parsed result as before.